The ragdoll client mixin passes the player model to BodyModel.apply through an unnecessary cast to HumanoidModel and imports that type just for the cast. I want this noise gone so the mixin reads cleanly, in line with the wider cleanup of redundant casts and qualified names.

In ModelMixin, once RagdollClient.active(s.id) confirms a ragdoll, the code casts this to PlayerModel as m. It then hands m to BodyModel.apply with an extra (HumanoidModel) cast, and afterwards resets the clothing layers such as m.jacket. That inner cast is the only reason HumanoidModel is imported. PlayerModel is probably a subtype of HumanoidModel, so the argument should widen on its own and the cast does nothing.

I'll call BodyModel.apply(m, s) directly and drop the import. The cast through Object into PlayerModel has to stay, because a mixin's this is not statically typed as the target class. I still need to check BodyModel.apply's parameter type. If it takes HumanoidModel or PlayerModel, the call compiles and behaves the same. If there is an overload, removing the cast could pick a different method, so I'll confirm that too. There is no behavior to test beyond a clean compile and an unchanged ragdoll pose in game.